Looking up the indices stored for a config item breaks in two ways. Index entries are now saved as files ending in ".json", so parsing their names as numbers fails. Listing also fails when the domain folder does not exist yet. It should return the numeric indices either way.

Right now findConfigIndices takes every entry name under domain/item/ and hands it straight to Long.parseLong. Index entries now carry a ".json" suffix, so a name like "3.json" throws NumberFormatException. It also calls mkdir, not mkdirs. When the domain directory itself is missing, the item directory can't be created and the method throws its RuntimeException. findConfigItems already uses mkdirs, so I'll match it and have missing parents created.

For the name, I strip ".json" before parsing. A plain replace is the smallest fix. It also still accepts any bare numeric names left over from before. Other non-numeric files in the folder will still throw.

Whatever writes the index files is probably changing to add the suffix, and that needs a look. A test should cover three cases: files named "1.json" and "2.json" come back as 1 and 2, a bare "5" still parses, and a domain with no directory returns an empty array instead of throwing.